The overlay and settings screens are hard to read because a few widely used helpers have names that say nothing. The check that rejects a layout weight of zero or less calls an unclearly named method. The factory that builds rounded shapes from a corner size, and the shape type it returns, are also named opaquely. Please give these helpers names that describe what they do, and update every caller across the screens. Nothing should look or behave differently. This matters because these calls sit in dense composition code where unclear names slow down every review.

In this overlay the layout code does three things through helpers with unclear names. Before each weight is built with m72, it guards with if (!(1.0F > 0.0)) and calls aw1.Activity("invalid weight; must be greater than zero"). It builds rounded shapes with y64.Service(...), passing either an int literal such as 8 or 12 or the float sectionGap, and stores the result in a variable of type x64. Other screens also read y64.Activity directly as a shape value. Readers only learn what these do from the comments around them, which explain that the weight check never fires for the literal 1.0F.

The cause is naming, not behavior. aw1.Activity only raises an error about an invalid argument. y64 is the place that hands out corner shapes, and x64 is the shape type. I want aw1.Activity to become Preconditions.throwIllegalArgument, y64 to become FontSize, and x64 to become CornerShape, so that a call like ou4.Activity(null, FontSize.Service(8), badgeColor, ...) or CornerShape shape = FontSize.Service(12) carries its meaning in the code itself. The Service and Activity member names stay as they are. This is a rename of the holders and the type only.

I could add a private wrapper in each screen that gives the call a readable local name, or I could add more comments. Neither fixes the root. The same calls appear in SettingsBlock, DisplaySizeScreen, PerformancePanel and further files, so local wrappers would just spread duplicates. Renaming the declarations once and updating every call site keeps a single definition. The compiler then finds any caller I miss.

Behavior must be identical. The guard condition, the message string and the m72 arguments stay exactly as they are. That includes the Float.MAX_VALUE clamp on the chip weights, which only matters if the weight ever becomes a variable. Because 1.0F > 0.0 always holds, the guard still never fires. If someone later makes the weight variable, it should raise the same error as before, with the same text. Probably that is an illegal-argument exception, but I will confirm what the renamed method actually throws rather than assume it. The shape factory has to resolve to the same overloads after the rename. The int literals and the float sectionGap must pick the same Service variants they pick today, or corner radii could change without anyone noticing.

Every reference outside this overlay has to move in the same step, or the build breaks. That covers SettingsBlock, DisplaySizeScreen, PerformancePanel and the other screens that call aw1.Activity, y64.Service, y64.Activity or declare x64 locals. After the rename I still need to search the project for any leftover uses of the old names, including any reflective or string-based references, which the compiler would not catch.

A test should pin down that nothing visible changes. The badge, the two equal-weight chips and the option items should keep the same corner radii and the same widths, which a screenshot or layout comparison of the overlay would show. A small unit test should call the renamed precondition helper with the exact message and assert the thrown type and text. The main gate is a clean compile across all screens with no remaining references to the old names.